When mailing a gift from the address management screen, the confirmed address can be the wrong one. It is taken from a list position rather than from the address the user actually picked. Deleting addresses can also leave the selection out of step. The gift must go to the chosen address, and the selection must stay consistent after a delete.

In the mail-confirm callback, when actionType is 1, selectedAddressId is built from addressList.get(position). A position captured in a listener goes stale once the list is re-sorted or an item is deleted. It may also not be the entry the user selected. selectedAddress already holds the model the user picked, so I'll read the id from that object instead. In the delete result handling for enterType 4, the code compares the removed model's id against deletedAddressId. That probably isn't the same as "was the deleted item the selected one". If the selected address was deleted, the selection should fall back to addressList.get(0) while the list is non-empty.

I'll compare deleteModel.getId() to selectedAddress.getId(), with a null check first because nothing may be selected yet. The confirm path also dereferences selectedAddress, but it sits inside a try block. I still need to check whether deletedAddressId is used anywhere else, or can be dropped. Tests should cover mailing after selecting a non-first address and after a list change, deleting the selected address, deleting a different one, and deleting with no selection.